Several identifiers in the app's date and sport-record code are misspelled or vague. Examples are a `Date` parameter named `data`, a start calendar named `stat`, and a record field spelled `stratPoint`. This makes the code harder to read and search. These names should be corrected to clear spellings, with no change in behaviour.

In `YuYueActivity`, `getTime(Date data)` formats a date as "yyyy-MM-dd". `showDate` builds a `Calendar` called `stat` and uses it both to compute the end of the range, which is December 31 of the following year, and as the start argument to `setRangDate`. `stat` reads like "statistics", and `data` reads like a typo for `date`. Renaming them to `date` and `startDate` makes the intent obvious. Both are local, so nothing outside the method is affected. `end` keeps its name. The same `getTime` parameter fix belongs in `Home2Fragment`, and `SportMotionRecord`'s `stratPoint`/`getStratPoint` becomes `startPoint`/`getStartPoint`.

That record rename is public, so every caller of the getter and every direct use of the field has to be updated. Serialization or database mapping keyed on the field name still needs a look so that stored data keeps loading. `setRangDate` belongs to the picker library, so I leave its spelling alone. A test should pin down that `getTime` still produces "yyyy-MM-dd" and that the picker range still runs from now to December 31 of next year.